Editing a saved train passenger goes wrong in three ways. Switching the ID card type to the national ID card replaces a Chinese name the user has already typed with the stored name. Saving an English name for a passenger who has a middle name puts the middle name inside the first name. When the card number is rejected, the error dialog appears but saving carries on with the bad number. Each case should keep what the user typed, split names correctly, and stop on invalid input.

In the card-type handler, card type 0 writes passenger.userName into nameEditText whenever it is non-empty. It clears the field only when no stored name exists and the current name is not Chinese. So an existing passenger's stored name always wins, even over a Chinese name the user just entered. The comment's promise that a typed Chinese name stays only held for new passengers. I want to check isChineseName first so a typed Chinese name survives for every passenger. Non-Chinese input still gets the stored name or an empty field, and the spinner is still forced to position 0.

In the English-name split, everything after the first space becomes firstNameValue. For a passenger with a middle name, "LAST FIRST MIDDLE" ends up with "FIRST MIDDLE" as the first name. I plan to split again only when passenger.middleName is already non-empty and firstNameValue contains a space after its first character. The text after that space becomes middleNameValue and is written back to passenger.middleName. I am limiting this to passengers who already have a middle name so two-word first names of other passengers are not broken up. A leading space (index 0) is not treated as a split. I still need to confirm middleNameValue is declared in scope. The existing failure when there is no space at all stays guarded only by validateEnglishName.

The card-number check shows its dialog but falls through to the birthday check and the rest of the save. Returning false there matches how a failed check should end validation. Tests should cover four cases: a typed Chinese name surviving a switch to card type 0 for a passenger with a stored name, a three-word English name splitting correctly when a middle name exists, the same name staying two-part when none exists, and save returning false on a bad card number.